The test comments in the settings, about and game test classes refer to "Job 8", "Jobs 12 to 16" and so on. Those numbers point at a breakdown of work that someone reading the tests has no way to look up. To a newcomer they are noise, and they suggest a document that is not in the project. The class descriptions and per-test comments should just say what is being tested, in plain words, with no job numbering. Test behaviour must not change. Only the wording of the comments should.

Right now the settings test class opens with a Javadoc that reads "Jobs 8 to 11: the settings list, its pages and their actions." Most test methods carry a line comment with the same kind of prefix. Examples are "Job 8: the main menu opens the list…", "Job 9: not bought, the prompt opens the market…", "Job 10: the general page shows the stored values…" and "Job 11 and its rule: restore defaults asks…". The about test class is headed "Jobs 12 to 16", and the game test class is headed "Jobs 2 to 7 and sound". Apart from those labels, the comments already describe the behaviour each test checks, and the method names are descriptive.

The labels cause the trouble. They tie the tests to a numbering scheme that lives outside the code, so a reader cannot resolve "Job 10" without it. They also imply a grouping that the test names already express better. I can't point to any other file in the project that defines the jobs, and I shouldn't assume one does. Either way, the comments read fine without the labels.

The cleanest fix is to drop each prefix and capitalise the first word that follows. For example, "Job 8: on a wide screen…" becomes "On a wide screen…". The rest of each sentence stays as it is. "Job 11 and its rule: restore defaults asks…" loses "and its rule" as well and becomes "Restore defaults asks…", because "its rule" only made sense against the job list. The game class heading can't just be stripped, because "Jobs 2 to 7 and sound" names nothing once the numbers are gone. I'll reword it to "The game and its sound, from the main menu through the screens as the app joins them." I considered swapping the numbers for section names or links. That would only move the dependency somewhere else, so plain descriptions are better.

Some comments wrap onto a second line, such as the advertisement test, the general page test and the restore-defaults test. Only the first line holds the prefix, so only that line changes. The continuation lines stay untouched and still read correctly after the new start. A few tests in the settings class, like the one checking the drop-down rotation on "About", probably have no job label at all and need nothing. The other test classes changing alongside this one get the same treatment, and anything else in the project that still cites job numbers probably deserves a quick search.

Nothing executable changes: no annotations, qualifiers such as the "sw600dp-w800dp-h1200dp" config, assertions or imports. So no new test is needed. The existing suite should compile and pass exactly as before. That confirms the edit is comment-only and didn't accidentally touch a string literal like "Version: 1.0.0" or "No mail app installed".